The fragment_inspection_viewer_filter binding class, and several sibling binding classes, do not build against the project as it is set up. They import ViewBinding and ViewBindings from packages that are not the AndroidX view-binding library (viewbinding, and in some files y4). They also read view IDs from an R.ViewIds holder where the app's R class keeps them under R.id. I want these bindings to compile against the standard AndroidX ViewBinding and the app's real view IDs, so the filter screens can be built and inflated normally.

FragmentInspectionViewerFilterBinding implements ViewBinding and has a bind method that walks a labelled block, missingId. For each required child it stores the ID in a local id, looks the view up with ViewBindings.findChildViewById, and casts the result to the declared widget type. On the first null it breaks out, so id still holds the ID that was not found. There are thirteen such lookups, from actionChipGroup through titleTextView. divider and divider1 stay plain View with no cast. The logic holds up. What fails is every external reference: the imports point at a package named viewbinding, and every ID is read as R.ViewIds.something.

The cause is naming, not behaviour. The names viewbinding.ViewBinding and R.ViewIds are unclear, and neither matches what the project provides. The view-binding contract lives in androidx.viewbinding, and Android generates view IDs into R.id. Because of that, nothing in this class resolves, and anything that inflates the inspection viewer filter screen cannot compile. The sibling bindings have the same two faults. FragmentJkrFilterBinding and FragmentPeriodicMapFilterBinding use the viewbinding package. ActivityDetectedObjectListViewBinding and ActivityWebBinding import from y4. All of them reference R.ViewIds.

I could leave the call sites alone and make the odd names resolve instead. That would mean adding a ViewBinding interface in a viewbinding package and an alias holder for the IDs. I'm rejecting it. It would create a second ViewBinding type that AndroidX-aware code would not recognise, and a parallel ID table that has to be kept in step with the layouts by hand. So I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every R.ViewIds reference to R.id. I'll keep the ID names exactly as they are, since they already match the layout's view names.

Everything else in bind stays as it is. The order of lookups, the labelled break, the explicit casts and the untyped divider and divider1 lookups all remain. As I understand it, the AndroidX findChildViewById returns a generic type, which is probably why ActivityDetectedObjectListViewBinding and ActivityWebBinding can assign without casts. The casts in this file are then redundant but harmless, and removing them would be an unrelated change. The comments about ClassCastException on a widget type mismatch stay accurate: a wrong widget type still fails at the assignment, not as a missing view.

Beyond this file I need to apply the same rewrite to every binding that uses the viewbinding or y4 imports or R.ViewIds, and there are probably more than the ones I've listed. I also need to check that the module actually declares the AndroidX view-binding dependency. I'll confirm that every referenced name exists in the generated R.id, in particular actionChipGroup, calendarView, divider1, filterChipGroup and scopeTitleTextView. A typo there would only show up at compile time, which is fine, but it is worth a grep. Callers that treat these classes as ViewBinding probably already expect the AndroidX type, and that still needs a look.

A test should inflate fragment_inspection_viewer_filter, call bind on the root, and check that all thirteen fields are non-null and that the root is returned unchanged. A second case should remove one required child, such as scopeTitleTextView, and assert that bind fails with the error built from the missing ID. That pins down that id is still set before each lookup. The same pair of tests, on a smaller scale, is worth having for the JKR and periodic map filter bindings.